In the camera-capture branch of IBaseActivity's onActivityResult, the captured photo's path sits in a local called `str`. The name gives no hint of what it holds, so the callback dispatch is harder to read than it should be. Give it a descriptive name without changing any behaviour.

When requestCode is REQUEST_CAPTURE_IMAGE and the result is RESULT_OK, the branch builds a string path. On API N and above it uses String.valueOf(captureFile). Below that it uses captureUri.getEncodedPath(). It then hands the path to callback.onPhotoPath or multiPathCallback.onPhotoSelected, or passes captureUri straight to uriCallback.onFilePicked. The local holding the path is named `str`, which only says it is a string. I'll rename it to `capturePath` in the declaration, both assignments and both callback calls.

This is a pure rename inside one method, so the path values, the SDK check and the order of the callback checks all stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. A test isn't really needed. Confirming that the class compiles, and that a capture still delivers the same path to onPhotoPath, is enough.